On the part-selection screen, a user who leaves right away, before the vehicle for the VIN has been looked up, loses their enquiry. Today it is not saved as a draft, so the license number and the chosen parts are gone. Leaving the screen at any point should save the draft, whether or not a vehicle has been picked yet, so work started from the route is never lost. A test should cover a screen left before its vehicle is known.

When the activity saves a draft, it builds a NewInformationRequest and picks carType by calling enquiryType.equals("1"). The old comment says enquiryType must already be set, and that updateCarInfo is what sets it. But a screen opened by the route and left before the vehicle arrives never reaches updateCarInfo. So enquiryType is probably still null, the equals call fails, and the draft is never stored. The cause is the order of that comparison, not the draft logic itself.

One option is to give enquiryType a default where it is declared, or to skip saving until a vehicle is known. Skipping would throw away exactly the data the user wants kept. A default value could also change how other code reads the field before updateCarInfo runs, and I would need to check that. Flipping the comparison to "1".equals(enquiryType) is the smallest fix. A null now simply gives carType "0", which matches what happens for any value other than "1". I'll rewrite the comment to say that carType stays "0" until updateCarInfo sets enquiryType. The rest of the save path may also touch vehicle fields that are still empty, which is worth a look, but the test will show whether the save goes through.

In the test file I'll split selectPartsScreen. A new helper, routed, only navigates and sets up the activity. selectPartsScreen then also taps changecar and waits for cartype to fill in, so existing tests behave as before. The new test opens the screen through routed with one part, then pauses and stops it straight away. It waits until the server's "enquiries" store holds exactly one entry and checks that the entry's licenseNo is 沪A12345.